In ProductSyncManager, the product parsing loop calls the JSON mapper through its full package path, com.talvatia.pay.baselibrary.util.ObjectJsonMapper, in two places. This makes the code noisy and out of step with the rest of the class. The calls should use the plain ObjectJsonMapper name, with parsing behaviour unchanged.

While parsing the synced product array, the loop converts each JSONObject to a string. It maps that string to a ProductModel, then maps each entry of goodsSpecRelates to a ProductSpecModel. Both mapping calls spell out the full package path of ObjectJsonMapper. The path adds clutter and nothing else. Shortening both to the simple class name keeps the same parseJsonObject calls, arguments and setJson follow-ups.

The one thing to check is that the simple name resolves to the same class. The file needs an import of com.talvatia.pay.baselibrary.util.ObjectJsonMapper, or it must already have one. There must also be no other ObjectJsonMapper import or same-package class that would clash or be picked instead. The full path may have been written to dodge such a clash, so I still need to look. If one exists, the full path has to stay. Nothing else in the loop changes, so a compile plus the existing product sync path is enough to confirm it.